The VOD detail page handles failures poorly. If loading the episodes or the "more like this" rows fails, the shimmer placeholders keep animating forever and the user gets no message. A failed add-to-favourites still flips the buttons to "remove", as if it had worked. A failed remove leaves the progress dialog open with no feedback. Coming back to the page from the back stack can show a different item than the one the user opened, or duplicate entries in the recommendations list. Failures should be visible, the UI state should stay truthful, and a returning page should keep its own content.

Right now the episode and recommendation requests only stop their shimmers in onResponse. Both onError handlers just print the stack trace, so shimmeepisode, shimmemorethislike and shimmemorelike keep animating over hidden lists. The existing comment even says so. The fix belongs in each onError: stop and hide the shimmer, show the real list (rvSeries, rvMorethislike, listMovies) even if it is empty, and raise a short "failed to load" toast. I take the toast context from the shimmer view, not from getActivity(). The callback can arrive after the fragment is detached, and the view's context is still a valid Context at that point. Once that is done, the comment about shimmers should say they stop on onResponse or onError.

The favourite flow has the same defect in two places, the main button setup and the later duplicate block near line 740. onAddFailure and onNetworkFailure both show linearRemoveFavorite and hide linearAddFavorite, the same as success. That is simply wrong: the server did not record the favourite. I'll invert both so the add button stays visible. I'm not adding a toast on add failure, because that would change the existing UX beyond the bug. The remove callbacks are worse. onRemoveFailure and onNetworkFailure are empty, so ProgressDiolog never gets dismissed. Both need to dismiss it and show a "failed remove" toast. I have to patch both copies of each handler, since the code duplicates the whole listener block.

The wrong-item problem comes from onCreateView reading the SharedPreferences "DataVOD" hand-off every time the view is created. When the fragment comes back from the back stack, its view is rebuilt. If another page has written new values in the meantime (the sheet's detail button writes the same keys), this instance picks up someone else's item. The simplest fix that fits this code is to read the keys only once per instance. The fields already live on the fragment, so I can guard the whole read block with idvod == null. I could move the values into fragment arguments instead, but that would mean changing every caller that writes the preferences, and this change is meant to stay inside this file. One edge: if the hand-off is missing, getString returns "". That is non-null, so the guard still trips after the first read. That's fine. I should also check that nothing else in the file assigns idvod before this point, because that would skip the read.

The duplication in "more like this" comes from the parse loop appending to modelMoreLikethiss without clearing it. A rebuilt view re-issues the request and the old items stay in the list. Clearing right before the loop makes a repeated request replace the contents. I'll update the comment there too. I need to check whether listMovies is fed from a list that has the same append-only issue. The episode parsing may have a similar issue as well and is worth a look.

The UI setters after the guarded block (txtJudul, txtDesc and so on) still run on every view creation, which is what I want: the rebuilt views get repopulated from the retained fields.

For tests, I want to pin down five things. Simulating onError for each request should leave the shimmers stopped and gone and the lists visible. An add failure should leave linearAddFavorite visible and linearRemoveFavorite gone. A remove failure should dismiss the dialog. Delivering the recommendations response twice should give a list whose size equals the array length, not double it. Recreating the view after changing the "DataVOD" preferences should keep the original idvod and title.